The preference page for EclipseWork's wizards refers to its settings keys by bare string literals. These cover opening the editor after finishing, caching wizard results, the custom wizard XML file and the "create new template" XML file. Other parts of the plugin read the same keys, and they spell them out by hand as well. A typo or rename in one place would silently break the link between what the user sets and what the wizard reads. The page should use one shared definition of each key so that writers and readers cannot drift apart. Behaviour should stay the same.

Right now the preference page builds its editors with hardcoded names. The two BooleanFieldEditors use "P_CONDUCTOR_OPEN_EDITOR" and "P_CONDUCTOR_WIZARDS_CACHE". The two FileFieldEditors use "P_CONDUCTOR_WIZARDS_FILE" and "P_CONDUCTOR_WIZARDS_CREATE_NEW_TEMPLATE_FILE". WizardHelper reads the open-editor and cache values back through getWorkspaceSettings().getProperty with its own copies of those literals. The property change listener on the wizard XML file editor also compares against the raw string "field_editor_value". That is the value JFace already exposes as FieldEditor.VALUE.

The fix is to have the workspace settings interface, IWorkspaceSettings, own these key names as constants. The page and WizardHelper then both refer to them. I prefer this over putting constants on the preference page itself. The core reader should not depend on a UI class, and IWorkspaceSettings is the type whose getProperty is being queried. The same pattern is being applied elsewhere in the project: project properties get P_SRC and P_WEB_ROOT on IProjectSettings, container types go on IContainer, and the check-before-create attribute goes on EWConstants. Keeping this page consistent with that matters. For the listener, FieldEditor.VALUE is the obvious choice because it is the framework's own name for the property. Duplicating it would be pointless.

The constant values must match the old literals exactly. Users already have preferences stored under those names, and a mismatch would lose their settings without any error. Note that the FileFieldEditor for the wizards file is never passed to addField. initField and performOk load and store it by hand, so its name still needs to equal the stored key. The "create new template" editor is created in a group and initialised through initField too. Whatever those helpers do with getPreferenceName will keep working only if the constant string is unchanged. Edits to the XML path are pushed straight to VelocityUtils before OK. That timing stays as it is. Only the property comparison changes, and it is equivalent.

Beyond the page, IWorkspaceSettings needs the four constants declared, and WizardHelper should switch to them. Any other readers of these keys probably need a look too. A test should set each preference through the page's store and confirm that WizardHelper, or getWorkspaceSettings().getProperty, sees the value under the shared constant. It should also assert each constant's string value, so that a later rename which would orphan stored settings gets caught.